The preference helper's basic accessors all carry a stray "2" suffix: getString2, putString2, putBoolean2, putInt2, remove2, getInt2, getBoolean2. Nothing explains it, and callers in the login flow, the main activity and the tests have to use these odd names. The accessors should have the plain names anyone would expect: getString, putString, putBoolean, putInt, remove, getInt, getBoolean. Behaviour must not change: same default values, same storage, same write semantics.

Each of these static methods is a thin wrapper over the default shared preferences. getString2 returns "" for a missing key. getInt2 and getBoolean2 take a caller-supplied default. The put and remove variants write with commit(). The suffix carries no meaning and only makes call sites harder to read. I'm renaming the seven methods in place rather than adding unsuffixed aliases that delegate to them. Aliases would leave two names for the same operation, with nothing to tell callers which one to use. Nothing else in the bodies changes. The documented contract stays as it is: a missing key yields "" and a non-string value throws ClassCastException. The separate getString overload that takes a defaultValue already uses the plain name and keeps its signature. The new getString(Context, String) has a different arity from it, so the two overload cleanly.

Every caller has to move together or the build breaks. That means FacebookLoginActivity's isLoginRequired, ensureLoggedIn path, Facebook callback and logout. It also means MainActivity's logged_in parameter and FacebookLoginActivityTest. I'll search the project for any other remaining "2" call sites, since there are probably others. Behaviour is unchanged, so the existing tests are the check. For example, aStoredIdRemovedWithoutCommitAsksForLoginAgain stores open_uid and open_type through the renamed putters and expects isLoginRequired to flip back. If that test still passes, the rename altered nothing.